The death handler that keeps certain items and gives them back on the next tick carries redundant boilerplate: in both places where kept items are restored, the item map is copied into a separate final variable only so the scheduled task can read it. I want that clutter gone so the code reads more simply, with behaviour exactly as it is now.

Right now, in both branches of the death handling, the code builds `itemsToGive` (slot to `ItemStack`), removes those stacks from `e.getDrops()`, then copies the reference into a `final HashMap` called `finalItemsToGive`. It does this only so the anonymous `BukkitRunnable` can capture it. That is a holdover from before Java 8. An anonymous class can capture any local that is effectively final, so the copy adds nothing. The map object is the same either way, so the task still sees everything added before it is scheduled. My plan is to drop both aliases and let `run()` iterate `itemsToGive.entrySet()` directly.

The one thing to check is that `itemsToGive` really is effectively final in each branch. It must be assigned once and never reassigned after it is declared, or the compiler will reject the capture. Mutating it with put or remove is fine; reassigning it is not. I also need to confirm the project compiles at Java 8 or later. Nothing else should need to change. A test should kill a player holding kept items and check that they do not drop. It should also check that on the next tick each item is back in its original slot, in both branches.